The dialog classes, QuestionSelectorDialog among them, build their windows on a type named androidx.appcompat.app.h_2, which is unclear and does not match the public AppCompat dialog API. These dialogs should use the standard AppCompat dialog class so they compile against the library and stay readable.

QuestionSelectorDialog keeps its dialog field typed as androidx.appcompat.app.h_2 and constructs one with the context and R.style.AlertTheme. It then shows it immediately and configures the window for full width at the bottom. The name h_2 is unclear and is not a class the AppCompat library documents, so the dialog's type is the thing to fix. The public AppCompatDialog class takes the same (Context, int theme) constructor and provides show, getWindow and dismiss, which is everything this class calls.

The other dialogs in this package refer to the same type, including CommonAlertDialog, WelcomeDialog, UpdateDialog and MagnifierDialog, which extends it. They all need the identical swap or the build stays inconsistent. WelcomeDialog's Glide call uses similarly unclear names, and I'll map it to Glide.with(...).load(...).into(...). A test should show that the selector opens with the AlertTheme style, fills the width, and that item clicks reach the listener without dismissing it.